On the generation progress screen, the view binding's field names don't say what the controls do. `btnBackground` sits next to `ivBackground` and reads like another background element, not a button. `ivClose` names the widget type rather than its purpose, which is cancelling the generation. Other screens' bindings are being moved to purpose-based names, and this screen should match. Callers should reach the two controls as `btnBack` and `btnCancel`. The layout, the view IDs and the rest of the binding should stay as they are, so the screen behaves exactly as before.

Right now `ActivityGenerationProgressBinding` looks up `R.id.btnBackground` and stores it in a `TextView` field called `btnBackground`. It looks up `R.id.ivClose` and stores it in an `ImageView` field called `ivClose`. The other fields are the three dots, `ivBackground`, `pbProgress`, `tvProgressPercent` and `tvStageName`. The names are the problem: `btnBackground` next to `ivBackground` is easy to misread, and `ivClose` describes the widget instead of the action. Other bindings in the project are getting the same kind of cleanup, for example `ivBack` becoming `backButton` and `pbLoading` becoming `progress`. This one should follow.

I will rename only the Java side: the public fields, the constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. The resource IDs `R.id.btnBackground` and `R.id.ivClose` stay as they are. I could rename the IDs in the layout XML as well. That would touch the layout and any other code that refers to those IDs, and I would still need to check what else depends on them. Leaving the IDs alone keeps this a pure rename with no change to the layout.

Because the IDs stay, the "Missing required view with ID" exception will still report `btnBackground` or `ivClose` when a view is missing. That is correct, since it reports the real resource name, but it is worth knowing when reading a crash. The constructor keeps the same parameter order and types. Code that builds the binding positionally will keep compiling, but if it passes the views in the wrong slots that would go unnoticed, so I need to check such callers. The real work is in the callers that read `binding.btnBackground` or `binding.ivClose`, probably the generation progress activity. Each of those must switch to `btnBack` and `btnCancel`, or the build breaks. The field types do not change.

A test should inflate the real layout and call `bind`. It should check that `btnBack` is the view with ID `R.id.btnBackground` and that `btnCancel` is the view with ID `R.id.ivClose`. It should also check that the click handlers wired to those fields still go back and still cancel. A second test should remove one of those views and confirm the exception message still names the resource ID.